Recorded games have two problems in the lobby. First, a user who is not logged in should be able to use "Load replay" to open a recorded game and watch it, but today the replay probably does not start before the first login. Second, if a live game of mine starts while a replay is playing, the replay should stop, exactly as if I had left it, and the live game should take over the screen. Playing a saved game must never get in the way of a real one, and watching replays offline is part of the feature.

CommonClient keeps clientId as an Integer. It starts as null and goes back to null in onUplinkShutdown. A replay loaded from the lobby before any login therefore meets a null client id. I expect it is unboxed or compared somewhere on the way into a game, so the replay never reaches a GameScreen. The cleanest fix is to give clientId a value that can never match a player, 0, and to use that value both at startup and after shutdown. The alternative is a null guard at every place that reads the id, and there are probably more of those than I would like. I still need to check that nothing treats a non-null id as meaning "logged in".

The second problem is in LobbyScreen's handling of GameStartNotification. It sets the map name and then calls startGame, but it ignores a replay that may still be running. I want it to ask Game.getRunningInstance(), stop that game with stop(true) if it is a replay, and call backFromGame() before it starts the live game, so the replay's screen goes the same way it would if the user left it. That creates a race. The stopped replay's GameScreen later runs backToLobby on the EDT, and by then the live game's screen is on top. backToLobby already returns early when backInLobby is set. I will also make it return when commonClient.getCurrentScreen() is not this screen, so a late callback cannot pop the live game.

Stopping the replay in LobbyScreen, rather than inside startGame, keeps the rule about replays close to where a server start arrives. It also leaves a local replay start from "Load replay" unaffected. Only a replay is stopped. A running live game is left alone, because the server should not send a second start for the same player.

The tests need the file chooser twice: the existing save test approves a suggested name, and the new load test picks a prepared file. I will pull the polling loop into an approve helper. It takes a UnaryOperator from the suggested file to the chosen one, waits for a showing JDialog, approves the selection on the EDT, and throws an AssertionError if no dialog appears. The recorded two-player game used by playback moves into a replay(GameInfo) helper with the same events: a creep at 310, a life lost at 350, and the end at 400. The new loadReplay step writes that game under the info "Recorded" on the map "Twins" to a temporary file. It pushes the lobby if no screen is current and clicks "Load replay", found by its translated text. The click goes through invokeLater, since the modal dialog would block invokeAndWait. It then waits for a GameScreen and uses the lobby chat box text as the failure message, because that is probably where a load error shows up.

Two tests then pin the behaviour. replayPlaysWithoutLogin calls onUplinkShutdown first, so the client has no real id, and asserts that the loaded game is a replay and running. liveGameStartStopsAPlayingReplay loads a replay and sends the lobby a GameStartNotification for "Live" with seats 1 and 2. It flushes the EDT once, so the stopped replay's callback gets its chance to return to the lobby. It then asserts that the replay is no longer running and that the current GameScreen holds a live, running game.

One edge case is whether stop(true) on the replay triggers anything else that expects the lobby to be on top. The GameScreen guard should cover the screen stack, but I will check the other listeners of that stop.